The compose content code that picks a screen for the current navigation destination no longer matches the route and component types the rest of the app now uses. Screen routes hold a different component type that exposes the screen's state and handler under other names, and the feed destination has a new type that carries a different component. Until this code follows suit, it does not build, and the feed screen cannot be reached. Each route must again render its screen with the right state and handler, with no change in behaviour.

Right now this lambda walks through the destination types one by one. For App Settings, Search, Edit Profile, History, Plans, Contact Us and Comments it reads the route's `component`, which it declares as `ScreenComponent`. It casts `component.state` to the screen's state type and `component.handler` to its handler. It then passes the handler to `ScreenEvents.Collect` and both to the screen composable. The About Us, Privacy Policy and Copyright Notice branches read only `component.handler` and cast it to `PageHandler`. The last branch accepts only `FeedRoute` and reads its `feed` field as a `FeedViewModel`. Any other destination closes its group and throws.

The need is a type change made elsewhere. The routes' `component` is now an `app.tasks.ComponentHost`, and it exposes the model as `model` and the handler-like object as `childComponent`, not `state` and `handler`. The feed destination is now `TopChaptersAction`, and it carries a `component` of type `app.feed.PagesComponent`, not a `feed` view model. Every one of these branches therefore points at names that no longer line up, so the file has to follow the new shape.

I'll keep the change mechanical. I swap the import of `ScreenComponent` for `ComponentHost` and the `FeedRoute` import for `TopChaptersAction`, and I add `PagesComponent`. In each branch I read `model` where `state` was and `childComponent` where `handler` was, and I keep the same casts to the screen-specific state and handler types. I could add a small helper that pulls state and handler out of any route, which would shrink the repeated blocks. But that would reshape composer group handling (`composer.W`/`composer.p` with their fixed keys) in code that depends on exact call structure. A plain rename leaves the group keys, the branch order and the `$changed` flags passed to the screens untouched, so recomposition behaves as it does today.

The feed branch needs the most care. The code after the type check reads `feed.uiState`, `feed.ads` and `feed.selection` and hands the first and last to `k1.b_2.k` to get `State` objects. I'm assuming `PagesComponent` exposes those three members with compatible types. That is the one thing I must confirm against its definition before relying on it, because a mismatch there would fail to build or, worse, observe the wrong flow. The `FeedViewModel` import may now be unused here, so it probably needs a look. The comment above the check still says `FeedRoute`, so I should check whether it still reads correctly.

For edge cases, the casts are unchecked in the sense that a route pairing the wrong model or child type would throw a `ClassCastException` at composition. That risk is the same as before, since the renamed fields are expected to hold the same objects the old ones did. The fallthrough still throws `B3.c_2` for any unknown destination. That matters because the feed type check is now the gate: if any code still builds the old feed destination, it will hit that throw, not render.

A test should navigate to each of these routes and assert that the expected screen composes and receives the route's own state and handler. It should also check that the three static pages still wire their navigate-up callback to the handler. For the feed destination it should assert that it renders instead of throwing, and that its ads and selection come from the component it carries.